On onboarding, the Locked start (which resets to Locked and lets Login go back) never takes effect. The check in androidx.lifecycle.a0_2 case 2 compares the start view with a placeholder object that no real destination can equal. It needs to compare with the actual Locked destination.

Today U0_2 is a final class implementing app.ui4.l7_2, and its INSTANCE is a public singleton built only for that comparison. a0_2 case 2 compares the onboarding start view with U0_2.INSTANCE to seed the remembered boolean that NavHostRouteBuilder reads. The real destinations are never that object, so the flag can never become true for a locked user. I am turning U0_2 into an interface whose INSTANCE is LockedSerializerHolder.INSTANCE, the real Locked destination. The comparison then matches when the flow starts at Locked, and callers keep their reference to U0_2.INSTANCE.

l7_2 also has to fit the destinations. I am making ObjectArrays implement it so the start view and the Locked value share that type. Its doc needs updating as well.

I am not sure LockedSerializerHolder.INSTANCE is an ObjectArrays. That still needs a look.

A test should cover two cases. Starting onboarding with locked_user set should give Login a way back. Starting with locked_user false, as the launcher does when there is no token, should not.